Saving a PDF from the viewer builds the new file's path from the user's folder, but the path helper needs to know whether the user has chosen to skip encryption. Saved PDFs should land where that preference says, so they open correctly later.

The click listener hides the secondary button and, once the viewer confirms that READ_EXTERNAL_STORAGE is granted (a check result of 0), asks AppUtils.newPdfPath for a path. Today it passes userPrefs.getUserFolder(). I believe newPdfPath now decides where and how the file is stored from the skip-encryption preference rather than from a folder string. If so, handing it the folder is the wrong input. The fix is to pass userPrefs.shouldSkipEncryption() instead. I would rather keep the choice inside the helper than rebuild the path in this listener, so every caller resolves paths the same way.

I still need to confirm newPdfPath's current signature and look at its other callers. The record built just after this still uses saveFlag and the user folder path, so I should check that the folder it stores matches where newPdfPath now writes. A test should cover both preference values and check that the resulting path and file handling follow each one.